The Robolectric tests for the date picker carry two copies of the same logic: finding the calendar day a given number of days ahead, swiping the week strip until that day appears, and tapping it. MultiDateSearchTest keeps a private copy, and HomeScreenTest repeats the same steps inline for tomorrow. When the calendar widget or the picker layout changes, both copies have to be fixed the same way. There should be one shared way for these tests to tap a day, used by both test classes.

Right now MultiDateSearchTest has a private static tapDay(Activity, int) and a private find(View, String). tapDay adds the day offset to the current date and takes the day-of-month as a string. It locates the CalendarView RecyclerView inside R.id.block_date_picker and, up to 6 times, scrolls it one width to the right and idles the main looper until a matching day view appears. Then it clicks that view. find walks the tree depth first and returns an enabled, shown TextView whose text matches. HomeScreenTest does the same loop inline for tomorrow and already has its own find helper. The one difference is that its final click searches from block_date_picker instead of from the week strip.

I'm moving the helper to HomeScreenTest. It already owns a find with the same contract, so I turn the inline loop there into a public static tapDay and call it with 1. MultiDateSearchTest then drops its private tapDay and find and statically imports HomeScreenTest.tapDay. That file already statically imports helpers from PayRideTest, so cross-test static helpers are an existing pattern, and I'd rather follow it than add a new utility class for one method. With the duplicates gone, the Looper, ViewGroup, CalendarView and Calendar imports in MultiDateSearchTest are probably unused and can go. RecyclerView, TextView and View are still in its imports, so I should check whether the rest of the file uses them.

The behaviour to keep: the HomeScreenTest date test still has to pick tomorrow, confirm, and assert that the search date has tomorrow's DAY_OF_YEAR. Clicking inside the week strip instead of the whole picker should find the same view, because the strip is where the days live. That test and the MultiDateSearchTest tests that call tapDay should pass unchanged. When the target date falls in the next month, the day-of-month match still depends on find skipping disabled or hidden views. That is the same as before.